Several fields on the shared SDK state object are named for things they do not hold. The one this preferences store reads as a "channel code" actually holds the last feedback timestamp that the feedback poller stores. Other fields have similar mismatches, such as a debug switch named as if it meant "initialized", and server and role ids stored under build and device names. Please give these fields names that match their contents, without changing behaviour, so readers stop misreading the feedback and URL logic.

In saveValue, when the key equals "feedback" ignoring case and the value is non-null, the value is raised to SdkState's channelCode if that sorts after it, then passed to saveCappedValue before the plain store. saveCappedValue Base64-encodes the larger of channelCode and the value and puts it under BASE64_SHARE_ASSISTANT_CAPPED_VALUE. The only writer of that field I know of is the poller. It copies the feedback response's last-timestamp entry into the field and then calls checkVersion. So "channel code" is simply the wrong name, and the comments here already have to explain around it.

I'm renaming the field rather than adding more comments, because the misleading name is the actual problem. Every reader and writer in the SDK has to move with it, including the poller. Other fields get the same treatment at the same time. isInitialized is really the debug flag passed to ApiUrls.buildUrl, and isWaitingBind is cleared on logout, so it becomes isLoggedIn. lastLoginType holds the locale language, and sdkBuild and deviceModel hold serverId and roleId. The SdkState declaration and any callers in the files I'm not touching here still need a pass. Both comments in this file should be reworded to the new name so they stay accurate.

Behaviour must stay the same. The comparison is still compareToIgnoreCase on strings, so "10" against "2" still keeps "2". Whether a character-by-character comparison is right for timestamps deserves its own look, but it is not part of this rename. A test should fix the current results. The "feedback" key with the state value "b" and input "a" should store "b", and the capped pref should hold the Base64 of the larger string.